The report tests run through a separate report-only helper (ReportApp) that has its own ways to start the app, add a product, sell, open report menus and read list rows. This duplicates what the shared test helpers already do. It means two sets of setup code that can drift apart, and every report test depends on that duplicate. The report tests should instead use the same shared helpers as the other tests, with unchanged assertions.

Today the persediaan test starts the app with ReportApp.firstStart, adds product P1 through a ReportApp.produk that goes through the menu, and sells two units with ReportApp.jual. It reaches the report with ReportApp.fab using a bare index (2), and it reads rows with ReportApp.text, tap and row. The shared TestApp and TestDb helpers already cover most of this. Keeping a second helper for reports means report setup can quietly behave differently from the rest of the suite. So I'm moving each call onto the shared equivalents: TestApp.firstStart with an empty second argument, TestDb.produk writing the product directly with an explicit code and name, TestApp.sell with nulls for the options it doesn't need, TestApp.fab taking a real sub-button id (R.id.fab2) instead of a position, and TestApp.lines, tap and row for reading.

I keep the expected figures the same (24 lines, 30000 closing cash, and the rest) as the check that the new setup produces the same data as before. TestDb.produk skips the UI, so it probably needs to match the old stock and prices exactly. The chart, trial-balance, combined and cash-flow tests need the same migration. ReportApp itself can probably be dropped once nothing uses it.